The photo gallery content screen doesn't build or behave correctly against the support library. Its page-change handlers use unclear short names (`a`, `b`) rather than the real `ViewPager.OnPageChangeListener` callbacks, and its permission-rationale dialog calls builder methods by the same kind of names. Swiping pages should keep captions in sync. The rationale dialog should show its message with proper OK and Cancel buttons.

Right now the activity has `a(int, float)`, `b(int)` and `a(int)` where the pager callbacks belong. Those signatures don't match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the listener contract isn't met. The scroll handler is also missing the `positionOffsetPixels` parameter. I'll give each method its real name and signature and leave the bodies as they are. Scrolling still updates captions for `position` and `position + 1` without animation. Selection still clears `pager.pendingItem` before updating the selected page. The scroll-state handler stays empty. `updateFragmentCaptions` is probably already bounds-checked for `position + 1` on the last page, but that still needs a look.

In `showPermissionRationale`, the builder chain `b(message).a(listener).b(listener).a()` becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The button setters take a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, so it probably has to tell them apart by which button was pressed.

Several sibling gallery activities have the same problem and need the same edits. Tests should pin down three things: swiping syncs captions on the current and next pages, selecting a page clears the pending item, and the rationale dialog shows the message with OK and Cancel.